When the driver is set offline, the screen currently in front has no common way to learn about it and react, for example by leaving a trip flow or refreshing its status. Every provider screen should be able to respond when the driver goes offline.

BaseAppCompatActivity is the abstract base for the provider screens. It holds injected pieces such as the lazily provided SessionManager and declares goWithBackArrow for each screen to implement. It has no hook for a go-offline event, so whatever code sets the driver offline cannot tell the visible screen. I plan to add a public GoOfflineListener field on the base activity. A screen that cares about going offline assigns itself or a handler to it. The code that detects offline status calls it through the current activity. Making it an abstract method would force every subclass to implement it, and most screens probably don't care. A nullable field lets only the relevant screens opt in.

The field stays null unless a screen sets it, so every caller must null-check it. A screen should probably also clear or replace it when it leaves the foreground so a stale handler isn't called. The GoOfflineListener interface has to exist in the interfaces package, and the offline-setting code and the screens that handle it still need updating. A test should check that going offline calls the front screen's listener exactly once and that nothing crashes when no listener is set.